The builder for `RawRequest` is named `RequestBuilder4`. The name says nothing about what it builds, and the numeric suffix hints at siblings that are not there. It should have a name that pairs plainly with `RawRequest` across every caller, so interceptor and client code is easier to read and search.

In this request class, two places build a request with `RequestBuilder4`. The first is the probe built only so `currentClient.newCall` can run; that call is thrown away, and only the listener held by the factory is read afterwards. The second is the real dispatch request, which sets `originalUrl` from `request2.url`, sets the BOE-suffixed `finalUrl`, and then copies `dispatchHeaders`. Nothing is wrong with either path. The name is the problem: it is opaque, and the `RawRequest(RequestBuilder4)` constructor is the only clue to what the class produces.

I'm renaming the class to `RawRequestBuilder` in place rather than adding an alias or a subclass, so only one name stays in use. This is a pure rename. Every import, the `RequestTransformer` signature in `CommonRetryInterceptor$1`, and the `RawRequest` constructor have to move together. The Kotlin files that import it `as RequestBuilder` only need their import line changed. I still need to check the files not covered here for leftover references. No new test is needed. The existing suite compiling and passing should confirm that the probe and the dispatch requests behave exactly as before.